After a user finishes the last course of a topic and returns to the learn page, the topic should show that it is waiting for the user's signature. Today the page keeps showing stale rows from before, so the finished topic never appears as unsigned.

In LearnthematiclearningFragment, the code-3 response handler parses the rows and adds every row whose showTrml is not 3 to jiayunbaoSpecified. Nothing ever empties that list. Its own comment says later responses append after the earlier rows. When the page resumes and refetches, the old rows stay at the front and the fresh ones pile up behind them. Positions then point at outdated entries, and the new state is probably hidden. The fix is to clear jiayunbaoSpecified at the start of each code-3 response. I prefer that to assigning a new list because whatever is bound to the list probably keeps its reference. Clearing also keeps the rule that position counts only the kept rows.

The existing AlltopicsActivityTest flow should pin this down end to end. It drives the other course's clock to 20 * 60 - 1 and waits until the server's userStcHour store holds a row with finishMark 1. It then pauses and resumes the topic screen and expects "未签名" to be visible.